Screens that extend the shared base activity have nowhere to turn scanned pages into a document. Today they cannot write a multi-page PDF, optionally password-protected, to a folder named after the app in Downloads. They also cannot get a shareable content URI for a saved file, cannot make saved pages appear in the gallery, and have no common way to dismiss the keyboard before closing. Each screen would otherwise repeat this logic. These helpers should live in one place so that export, sharing and gallery saving behave the same everywhere.

Right now `BaseActivity` is an empty `AppCompatActivity` subclass. Its documents section (file URIs, PDFs, gallery) is only a comment with nothing under it. The scan, editor and export screens need the same handful of document operations. The base class is where they naturally belong, because every screen already extends it and several of these operations need an activity or context.

For PDFs I'm using iText's `Document` with `PdfWriter` on an A4 page. Each bitmap is compressed to JPEG at quality 100, wrapped in an `Image`, scaled to fit inside A4 less 72 points of width and 144 of height, and centred with absolute positioning. Then the code starts a new page. The output goes to Downloads, into a subfolder named by `R.string.app_name`, created with `mkdirs`, as `<name>.pdf`. I'm exposing a plain `createPdf` that delegates to `createPdfWithSettings` with empty passwords, so callers that don't care about protection have a simple entry point. Encryption is applied only when the user password is non-empty. I'm choosing `STANDARD_ENCRYPTION_128` (RC4) with `ALLOW_PRINTING` rather than AES, because the RC4 path doesn't pull in BouncyCastle on the device. Page numbering goes through a page event, `PdfPageNumberer`, constructed with the activity and a null second argument. That class and `MediaScanListener` are new listener classes that still need to exist and be checked. I need to confirm what the null parameter means in `PdfPageNumberer`.

Some edge cases need watching. Any exception during writing is caught and only printed, and the `File` is returned regardless. A caller can therefore get back a path to a missing or partial PDF, so callers probably should check `exists()`/length before sharing. An empty bitmap list means no page ever gets content, and iText may complain on `close()`. That also falls into the catch. A name that already exists is silently overwritten. Writing to public Downloads depends on storage permissions and the platform version. The calling screens and the manifest need a look to make sure writes actually succeed there.

The other helpers are small. `getFileUri` wraps `FileProvider.getUriForFile` with the package name as the authority. This requires the manifest's provider to declare exactly that authority, plus a paths resource covering the Downloads subfolder; both need verifying. `prepareToFinish` hides the soft keyboard using the currently focused view's window token, and does nothing if no view has focus. `scanFile` hands a path to `MediaScannerConnection` so gallery saves show up, with `MediaScanListener` receiving the completion. These are static where they need no instance state and instance methods where they use `getString` or `this`.

A test should pin down several things. The output path should be Downloads/app name/name.pdf. The page count should equal the number of bitmaps. An empty password should produce an unencrypted file that opens freely. A non-empty password should produce a file that requires it. `getFileUri` should return a content URI under the package authority rather than a file URI. Calling `prepareToFinish` with no focused view should not crash.